Formatting an amount without its currency symbol goes through several helpers: PaymentUtils, AmountFormatter and AmountFormatting. So balances on the rewards dashboard and amounts on other screens may not render the same way. Every screen that shows an amount without a currency symbol should use one shared formatting entry point.

In the rewards dashboard, the balance is taken from the first balance entry in the login payload, or zero if there is none. That value is passed to PaymentUtils.formatAmountNoCurrency, and the result is shown as balanceText. Other screens format the same kind of value with AmountFormatter or AmountFormatting, so the same number can take different code paths. The sdk.internal package already has a formatter named io2 that exposes formatAmountNoCurrency. The fix is to point this call site at io2 and add its import. The fallback that picks the balance stays as it is.

I am not touching PaymentUtils.formatCurrencySymbolAmount, because it does a different job and other screens still call it. The same io2 swap has to happen at the other no-currency call sites: referrals, the transaction review state, payment source selection, funding, transfer and repayment. The helpers that are left behind still need a look to see whether they can be deleted. A test should check that a zero balance and a typical fractional balance give the same string as before.